The dispatchers and lambda classes take their one-argument callbacks as a project-local `functions.Consumer`. The Kotlin code that supplies and receives these callbacks uses the standard Kotlin function types. Every one-argument callback should be a `kotlin.jvm.functions.Function1`, and two-argument ones a `Function2`, so callbacks pass across the Java/Kotlin boundary without adapters or casts failing.

In TwoArgDispatcher, the case that compares the enabled flags reads `node.o0` into a `functions.Consumer` and invokes it if it is non-null. Cases 9 and default both cast `first` to `functions.Consumer` and pass it to `rg_2.b` with the RoomDatabase and continuation. If `node.o0` and the `rg_2.b` parameter are probably moving to Kotlin's `Function1`, these declarations and casts have to follow. Otherwise the code won't compile, or the casts will throw ClassCastException at runtime when a real `Function1` arrives.

I'm changing the types rather than wrapping values in an adapter. Sibling classes like SingleArgDispatcher, ActionDispatcher, KeyEventFilter and ListLambda now implement `Function1`, and LambdaInvoker implements `Function2`. One type everywhere is simpler than bridging. The `invoke` calls need no change because `Function1` has the same method. I still need to confirm that the field behind `node.o0` and the signature of `rg_2.b` use `Function1`. A test should run cases 9 and default with a Kotlin lambda and check that it reaches `rg_2.b` without a cast failure. It should also check that the enabled-flag case calls `o0` only when the flag actually changes.